Pull-to-refresh on the Likes/Watch list screen does not bring in new items. When I mark an event as interested from its own page while the list stays open, or like a world elsewhere, pulling the list down leaves it unchanged. The spinner also appears to be "refreshing" from the moment the screen opens. I want a pull to reload whichever tab is open, Events or Worlds, and the indicator to show only while that reload is running. Without this, the list can only be made current by leaving the screen.

In `WatchListContent` the refresh flag is a local `mutableStateOf(true)`, read through `derivedStateOf` and handed to `rememberPullRefreshState`. The pull callback sets it to true again and calls `onRefresh`. Nothing in that block ever sets it to false, so the indicator probably counts as refreshing from the first composition onward. While the pull state believes a refresh is in progress, a pull most likely never fires `onRefresh`. The lists therefore never reload.

I want the view model to own the flag and let the composable read it as `state.isRefreshing`. Then the indicator follows a real refresh, and `onRefresh` can be passed straight through. I considered resetting the local state to false once `viewModel.refresh()` returns. I am not doing that, because the launched coroutine does not report back to the composable, and a second copy of the flag could drift from what is actually loading. `ZalnoBexScreen` will launch `RefreshCoroutine(viewModel)` in place of `refresh()`. That name is unclear, and I still need to check that it sets and clears the flag and reloads the currently selected tab, not just one tab.

This screen's tests have no compose test rule, so the test needs its own pull gesture. I will find the node whose text contains a given part and send raw `MotionEvent`s to the decor view from that node's center. The gesture goes down, moves in steps of 20 up to 600, then lifts, with a frame after each step so the nested scroll sees a real drag well past the threshold. Running under `withoutInfiniteAnimations` keeps the spinner from blocking idle.

The test needs to pin down both tabs. On Events, it marks another event as interested through its own page while Likes stays open, then checks that a pull from "Party" shows "Concert". On Worlds, it likes "Sky" on the server and checks that a pull from "Sea" shows it.